Several rendering and input types carry names that do not match what they hold. Examples are an image cache that holds textures, and a "VibrationData" that is really per-gamepad state. These types should be renamed across the codebase so readers stop being misled, with no change in behavior.

In ResourceReleaser, the fields spriteParams and cachedParams are typed as Rectangle. release() takes the texture manager from GameActivity as an ImageCache. The project-wide rename turns Rectangle into Rect, ImageCache into TextureCache, Color into RenderTint, and VibrationData and InputState2 into GamepadState and TouchDeviceState. Since GameActivity.textureManager becomes a TextureCache, this file has to follow. Otherwise the local imgcache declaration no longer compiles. This is a pure rename, so I keep the logic intact. release() still calls initScene() and checks frame for null before touching the cache slot.

Adding aliases or keeping the old names as subclasses would leave two names for the same thing, and that defeats the point. So I update every use: SceneNode, GameScreen, GameActivity, and their imports. I also need to check whether this file imports the old Rectangle or ImageCache and fix those imports. A test only needs to confirm that the build succeeds and that releasing a frame behaves as it did before.